The binding classes in app.databinding, FrameBinding among them, extend the unclear base class b4.q_2 rather than the standard AndroidX data binding base. They should sit on androidx.databinding.ViewDataBinding so they work with the normal data binding library and its tooling.

FrameBinding currently extends q_2 and calls super(1, _root, _bindingComponent), passing the local field count first and the binding component last. ViewDataBinding's protected constructor takes the same three values in a different order: binding component, root view, then local field count. So switching the parent means reordering those arguments, and I must keep the count at 1 here. Every sibling binding (PlaceholderBinding, ModelBinding, TextPairBinding and the others) needs the same switch so they all share one base. The reordering is easy to get wrong where the count is a variable, as in PlaceholderBinding and ModelBinding.

ViewDataBinding declares setVariable as abstract. These classes are abstract, so it could be left to subclasses, but they expose typed setters such as setVisible instead. So I will implement setVariable here to return false for any id. A test should build a concrete FrameBinding and check that the root, frameContainer and stateView are wired correctly. It should check that setVariable returns false, and that setVisible(null) is still accepted.